Two-argument callbacks across the app are typed against an opaque two-argument function interface, X1.e_2, with an unclear method g, rather than Kotlin's standard two-argument function type. Plain Kotlin lambdas can't be passed where these are expected. We want callers, implementers and tests to use the standard function type directly.

Today the composable bodies, the selection callback, the fold step in ScreenLambda and the suspend-lambda base class SuspendBlock all implement X1.e_2 and override g. Because of that, the helper test has to wrap its sequence body through the X1.e_2 conversion before handing it to CS.buildIterator. I am switching everything to kotlin.jvm.functions.Function2 with invoke. Java classes implement Function2 and override invoke. SuspendBlock extends the Kotlin function type (Any?, Any?) -> Any?. Call sites such as TimezoneSheetPage delegating to body.invoke change the same way. A lingering X1.e_2 adapter would just keep two parallel shapes alive, so I don't keep one.

In the test, body becomes a plain lambda typed (Any?, Any?) -> Any?. It still casts block to Function2<Any?, Continuation<Unit>, Any?> and invokes it with the continuation. CS.buildIterator probably has to accept a Function2 now, and that signature still needs a look. The assertion that the iterator yields "a", "b" and "c" pins down that a raw function value drives the coroutine correctly end to end.